The weekly schedule controller's message entry point has the unclear name handleMessage2. The "2" suggests a second or alternative path even though it is the only place that updates from CarpoolNativeManager are dispatched. The class comment and the refresh comment both point readers at it. I want it to carry the conventional Android-style name, matching the handler that forwards to it, so the code reads plainly. The comments should refer to the same name. Behaviour, including the ignored return value, must stay exactly as it is.

Today the static WeakHandler keeps a WeakReference to the controller. In its own handleMessage it drops the message if the controller has been collected, and otherwise forwards it to the controller's protected boolean handleMessage2. That method branches on msg.what, for example UH_CARPOOL_TIMESLOTS_LIST_RECEIVED, and runs and clears pendingCallback at most once. The trailing "2" carries no meaning. It probably exists only to avoid confusion with Handler.handleMessage, but the controller implements ScheduleAdapter.ScheduleListener and does not extend Handler, so there is no clash to avoid.

I'll rename the method to handleMessage and keep its signature, protected boolean taking a Message. I'll also update the three comments that mention the old name: the class doc, the refresh comment and the WeakHandler doc. The forwarding call inside WeakHandler becomes s.handleMessage(msg). Because it is qualified by s, it resolves to the controller's method, not the handler's own void handleMessage, so it cannot recurse. Even so, it is the line most worth reading twice. Adding a wrapper or an alias and keeping the old name would only spread the confusion.

Because the method is protected, a subclass or another class in the package might override or call handleMessage2. I still need to search the project for any remaining references so nothing silently stops overriding. A test should post a timeslot-list-received message through the handler and check that pendingCallback runs once and is then cleared. It should also check that a message arriving after the controller is gone is dropped without error.